In ListActionData, the StartActivityHelper type is imported under the alias PhoneNumber, and the phoneNumberHolder property is typed with that alias. Anyone reading the class is misled into thinking a dedicated phone-number type is involved. The file should use the real type name so the code says what it actually depends on, with behaviour left unchanged.

Right now the file imports app.helper.StartActivityHelper as PhoneNumber. Both the declaration of phoneNumberHolder and the line at the end of initialisation that builds it from actionData.phoneNumber (or "") with an empty ArrayList use that alias. The alias hides what the holder really is, which makes the setter and the comments about the holder's selection source harder to follow. I drop the alias and write StartActivityHelper at all three places. That covers the declared type, the default value StartActivityHelper("", ArrayList()), and the reassignment after actionData.directoryId is set. I'm not adding a typealias, because that would keep the misleading name around.

This is purely a rename of a local import alias. Constructor arguments and the setter body stay the same, and parcelling and comparison still leave the holder out. Other aliases in the file, such as CallIconStyle, still need a look to decide whether they are equally confusing. No other file can see an import alias, so nothing else has to change for this to compile. A test only needs to confirm that phoneNumberHolder still starts with "" and an empty item list, and that it is rebuilt from actionData's number with null becoming "".